The information screen no longer compiles against the shared UI components. Their parameters were renamed: the layout's loading flag, the API error dialog's close callback, and the dialog's button slot. The screen needs to match the current component signatures so the build passes again, with the same behaviour as before.

InformationContent still passes `initializing` to FigmaLayout and `onDismiss` to ApiErrorDialog. VersionUpgradeDialog fills the dialog's button slot through `actions`. The shared components now use `loading`, `onClose` and `buttons`. The other screens that use these components, such as campaign and saved traffic, are being moved to `onClose` as well, so this file is just one more caller that is out of date. The fix is a straight rename at each call site.

The expressions passed in stay the same. The spinner still shows only while `loadingState` is `Initializing`, and closing the error dialog still calls `onErrorDismiss(reason)`. I'm not bringing in the campaign screen's broader loading condition, because that would change when the spinner shows here.

I should check the rest of this file for other calls to renamed components. The compiler is the real test. Beyond that, a quick look at the initial loading spinner and at closing the error dialog would confirm nothing changed.